Shared screen frames come out cut short: when the captured image is bigger than the stored capture width and height, the frame passed to the screen-capture callback loses its bottom part (a 320-wide frame that should be 470 tall comes out 400 tall). Frames should contain the whole captured image, and stopping the projection should fully release the image reader's resources.

In `onImageAvailable` I build a bitmap from the image, then scale it with `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true)`. The source rectangle comes from the stored `width` and `height`, not from the bitmap. When the bitmap is larger than those, the extra rows fall outside the rectangle and are dropped. The fix is to use `bitmap.getWidth()` and `bitmap.getHeight()` for the rectangle, so the matrix scales the whole image. I keep the scale factor from `BitmapUtil.getZoomScale(width, height, 800)` as it is. The capture test should then expect a frame 320 wide and 470 tall, with red at the last row (160, 469), so the bottom edge is checked, not just the centre.

In `MediaProjectionStopCallback.onStop` I release the virtual display and detach the listener, but the `ImageReader` is never closed, so its buffers stay around after projection ends. I close it right after detaching the listener, once the display is released. I still need to check that the next init builds a new reader rather than reusing this closed one.